The avatar cropping screen still relies on the lantania half's own photo helper, preference store and crop view, while the rest of the app is moving onto the manager side's shared versions. As a result, this screen can read account state from a different store than the one login writes to. It should load, crop and submit avatars using the shared manager-side utilities, with no visible change in behaviour.

Today CropperImageActivity decodes the chosen file with PhotoUtil.convertToBitmap(path, 480, 480). It shows "图片加载失败" when the path is empty or missing, and returns early on a null bitmap so the confirm button is never wired. On submit it takes mClipImageLayout.getRectBitmap(), turns it into bytes with PhotoUtil.bitmap2Bytes and encodes them with Base64.DEFAULT. It imports PreferenceUtil from com.lantania.utils.preference and ClipImageLayout from com.lantania.view.clip. Elsewhere, AccountUtils.writeAccount now stores "user_id" in com.manager.unit.PreferenceUtil, which also gains the context-free getInstance() and isLogin(). If this screen keeps the lantania preference class, it probably reads a store that login no longer fills.

So I am repointing the imports and the two helper calls: com.manager.utils.ImageTools for convertToBitmap and bitmap2Bytes, com.manager.unit.PreferenceUtil, and com.manager.clip.ClipImageLayout. The two PhotoUtil calls become ImageTools calls with the same arguments, and the control flow stays the same. I am not wrapping the old helpers, because the other screens are being moved the same way. I still need to check that ImageTools bounds decoding to 480 by 480 and returns null on a bad file, so the early return keeps working. I also need to check that the manager ClipImageLayout exposes getRectBitmap and that the layout XML references the new view class. A test should confirm that an undecodable image leaves the confirm button inactive, and that a cropped avatar still submits as Base64 with line breaks.